The Book entity, and other DTOs across the app, tag their JSON fields with an unclear `ivb` annotation from the `unnamed` package rather than Gson's standard field-naming annotation. Readers cannot tell what it does. The JSON key mapping should use the well-known Gson annotation everywhere so the intent is obvious and tooling understands it.

Book's serialized fields, from bookId through url, each carry `@ivb("…")` with a key matching the JSON property. The one exception is `lastReadLocator`, which has no annotation. The annotation comes from `unnamed.ivb`, and its name says nothing about what it is. It is probably an alias for Gson's field-name mapping, but anyone reading the entity has to chase it down to be sure. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including `desc` for `description`. `lastReadLocator` stays unannotated. I won't rename keys or reorder anything, since the Parcelable code relies on field order.

The same swap has to happen across the other DTOs. In the Kotlin files I'll keep the `@field:` use-site targets where they already exist. Files in package `unnamed` need an explicit import, because `ivb` resolved without one. I also need to update the comment in WordReviewPullDto that mentions ivb. Once every usage is migrated, `ivb` itself could probably be deleted, but I should check for any remaining references first. A test should round-trip Book through Gson and confirm that `desc` maps to description and the other keys are unchanged.